After the data folder is moved to a new storage location in the storage settings, the app keeps running on the state it had before. Only a commit or other success result updates the screen, with the OK message shown and the action button hidden, and nothing restarts the app on the new folder. The existing restart request relaunches the launcher activity and finishes the current tasks, which probably leaves the old process and its static state alive. After a finished move, and whenever a restart is requested, the app should really start anew on the current data folder.

Today `onStorageAction` handles the storage view's button and message for each `StorageSettingsViewModel$StorageAction`. The `COMMIT_OK` branch sets `setup_storage_msg_ok` and hides the button, then stops. `RESTART_REQUEST` asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finishAffinity` when the context is an Activity. That only rebuilds the activity stack, so it probably runs in the same process. Singletons and other static state tied to the old folder can survive it.

I want one place that owns the restart, and the settings screen is the natural host. So both paths call `requestAppRestart` on the `SettingsActivity` held in `storageView.mCertificates`, which schedules the restart instead of relaunching inline. `MOVE_COMPLETE` probably shares the `COMMIT_OK` branch, because the check for it sits inside that branch. There it first shows the OK message and hides the button, then requests the restart, so the user sees the success before the app goes away. A plain `COMMIT_OK` must not restart. Once the restart logic leaves this class, the `Activity` and `Intent` imports are no longer needed, and `SettingsActivity` is imported instead.

The cast assumes this observer is only ever wired from `SettingsActivity`. If the storage view is reused elsewhere, for example in the setup steps, it would throw, and that needs a look before I rely on it. `requestAppRestart` itself has to be written in `SettingsActivity`. The test harness already resets static singletons to mimic a fresh process, so the tests should check three things: a finished move schedules the restart, a restart request schedules it, and a plain commit shows the OK message without restarting.